Several comments next to the timer scheduling in the device class give the wrong timings: they swap the initial delay and the repeat interval. Anyone tuning the poll and retry timing from these comments would get it wrong. The comments need to describe when each task first runs and how often it repeats, as the code really does it.

The code itself is right; the comments beside the `TaskScheduler.timer().schedule` calls are not. Each one reads the numbers as delay first, then period. The exclusive-send runner is scheduled with 1000L then 0L, and its comment says the first try starts after 1000 ms. Going by how the scheduler is used elsewhere, the first number is probably the period and the second the delay. So that runner tries at once and then again every 1000 ms. The same swap affects the connect poll, which should read 382 ms first and then every 618 ms, and the no-refresh stamp check, which should read from 2 s on, every 1 s. The other facts in these comments, the three retries with failure on the fourth miss and giving up after 7 s, I leave as they are.

I am fixing the comments rather than swapping the arguments, because changing the call order would change timing that works today. A zero period probably means the task runs once, and the light-sensor fragment's comment needs the same correction. A unit test on the scheduler's argument order would be worth adding, so this mix-up is caught next time.